Setting a maximum field size on a statement has no effect on character, bit, row ID and binary column values: the full stored value always comes back. JDBC says such values should be cut to that limit, and applications use it to cap memory on large columns.

In the row buffer, `getBytes(columnIndex, maxFieldSize)` already takes the limit but never uses it. It works out `columnByteLength`: the 2-byte length header for varying types, or the column length less the indicator for fixed binary. It then allocates exactly that many bytes, positions at `columnDataOffset` and reads them. The fix is to allocate `Math.min(columnByteLength, maxFieldSize)` bytes instead. Because `get(bytes)` reads only as many bytes as the array holds, the result becomes the leading part of the value. I prefer this to reading the whole value and then copying a prefix, which would allocate the full length for nothing. I also update the Javadoc to state the limit.

JDBC uses a max field size of 0 to mean no limit, and with the new code 0 gives an empty array. I still need to check that every caller turns 0 into a real limit before it calls this method. Tests should cover these cases. A value longer than the limit comes back as its first maxFieldSize bytes, for both varying and fixed binary columns. A shorter value comes back whole. A value exactly at the limit comes back unchanged. A non-zero indicator still returns null.